The address alert binding reaches into view model internals to send its confirm and dismiss events. Each click builds a coroutine object by hand and launches it on the view model's scope through a generic launcher. That ties the generated binding to how the view model dispatches events. The binding should instead call a single public entry point on the view model for each alert event, so the view model owns how events are delivered. Both click paths must keep their current behaviour.

Today the click handler in the alert binding reads mAlertViewModel, null-checks it, and picks AlertDismissEvent or AlertConfirmEvent based on the source id. It then calls CoroutineLauncher.launch with the view model's viewModelScope, a null context, a new AddressAlertEventCoroutine carrying the view model and the event, and the flag 3. So the binding has to know about the coroutine class, the scope extension, and the launcher's argument layout. The same pattern shows up in the cards, cart and email bindings, which are moving to view model methods and getters at the same time.

I'll give AddressAlertViewModel a public method that takes an AddressAlertEvent and does the launch inside itself, on its own scope. The binding then just calls sendAlert(event). I'm choosing this over keeping a wrapper around the launcher in the binding, because the point is to take scope and coroutine details out of generated view code altogether. With the launch gone, the imports for ViewModelKt, AddressAlertEventCoroutine and CoroutineLauncher are no longer needed and go too.

The null checks on mAlertViewModel stay as they are, so a missing view model still does nothing. The source-id branching is also left untouched. In the view model, sendAlert should probably emit on the same channel or flow the old coroutine used, so collectors see no difference. That needs a check once the coroutine class is retired. A test should pin down that a confirm click delivers exactly one AlertConfirmEvent and a dismiss click exactly one AlertDismissEvent. It should also pin down that a null view model makes no call.